The adjudication retry helper no longer fits the reorganised adjudication models and flow. Its result type now comes from the model package as the upload outcome, and the flow's restart entry point has a new name. It must build against these and keep restarting the flow when a default capture error arrives.

Today `retryUntilResult` on `AdjudicationFlow` imports `CaptureResult` from the `adjudication.result` package. On a `DefaultCaptureError` it calls `startCaptureFlow(true)`, and the comment says such a result neither retries nor stops, so the loop continues. The surrounding code now treats upload outcomes as `UploadResult` in the model package, alongside `MessageProcessingError` and `DefaultCaptureError`. The other flow code imports it from there too. I point the import at that type and alias it as `CaptureResult`, so the type names in the body of the `when` need no edits. A full rename would only add churn. The alias is local to this file, but it shares a name with the public `api.model.CaptureResult` and with another file's aliased `VideoCaptureResult`, which readers may find confusing.

The restart call becomes `startSessionFlow(true)`. I still need to check that this exists on `AdjudicationFlow`, takes the same Boolean, and means the same thing. `UploadResult` is abstract, not sealed, so any `when` used as an expression over it probably needs an `else`. I should confirm how the matching is written. A test should show that a `DefaultCaptureError` triggers a restart with `true` and the loop keeps going, and that the `MessageProcessingError` path behaves as before.